The sealed result type that every remote call returns is named Result2. The name says nothing about what the type is, and it reads like a leftover copy of Kotlin's Result. It should carry a descriptive name so that call sites and `when` branches read clearly. Behaviour stays exactly as it is.

SafeRunner.safeApiCall wraps a suspend call. A non-null value becomes Result2.Success. A null body becomes a Failure with defaultCode -1. An HttpException keeps its HTTP code, an IOException maps to altCode -2, and any other exception maps to defaultCode -3. The only problem is the name Result2. It is opaque, and it sits awkwardly next to the standard library's Result. I'm renaming it to CallResult because that describes what it holds: the outcome of a remote call. A type alias would leave two names in circulation, so I'm not using one. The codes and the catch order must not change.

This is a pure rename, so everything that references the type has to move together. That includes the sealed class and its Success and Failure subclasses, BaseTracker.runBlockingSafe, the ServerList fetch branches, the EventTracker senders, and the fully qualified app.result.Result2 references in the other EventTracker. Any other users probably still need a look. Unresolved references will surface any that are missed at compile time. A test should pin safeApiCall's mapping: a null body gives -1, HTTP errors keep their code, IO errors give -2, and anything else gives -3.